The theme switch's thumb and track already follow the theme and dark mode, but its caption text does not. In dark mode the label can be hard to read or clash with the switch. The caption should use the theme's text color and follow dark-mode changes.

ThemeSwitch extends SwitchCompat and listens to ThemeManager. Its updateTint method picks the unchecked thumb and track colors from isDarkMode, for example the divider color for the thumb in dark mode. It never touches the text, so the caption keeps whatever color the layout or default style gave it. The caption therefore does not change when the theme or dark mode changes. The natural place to fix this is updateTint itself. I assume it runs both at construction and on each theme callback, but that still needs a quick check. Setting the text color from ThemeManager's getTextColor there keeps it in step with the tints. That is simpler than a separate listener or a style resource.

I also need to update the class comment so it says the caption color depends on dark mode. I should confirm that getTextColor exists and returns a dark-mode-aware color; other files may need it added. A test should toggle dark mode and assert that the switch's current text color matches ThemeManager's text color each time.